In the favourites list, tapping or long-pressing a row in edit mode checks the wrong item, namely the one below the row the user touched. That makes bulk removal of favourites unreliable. The intended behaviour is that the row the user touches is the one that gets toggled, both when entering edit mode with a long press and when ticking rows while already in edit mode.

The list's first row is the pull-to-refresh header, so the position the click and long-click listeners receive counts that header. Right now both listeners pass this position straight to favorAdapter.toggleChecked. The adapter's indices start at the first favourite, so every toggle lands one item too far down. The long-click path enters edit mode with that same wrong index. I'll subtract one in both places. I could fix it in the adapter instead, but that would move header knowledge into the adapter, which shouldn't need to know about it. One thing still needs a look: whether a click on the header itself (position 0) can reach toggleChecked as -1, and how the adapter handles that index.

Separately, CollectionUtils is collapsing its alias helpers (isEmptyList, isListEmpty, isEmptyString, isNullOrEmpty, isArrayEmpty) into isEmpty. So the empty-favourites check has to move to isEmpty, along with every other caller in the project. A test should pin that a tap on the first visible favourite checks adapter item 0. It should also cover the select-all tick: it clears when a toggle returns false, and it comes back once no unchecked rows remain and allSelected still holds.